The pre-book callback that fills the booking screen is hard to read. It calls Glide through an unclear one-letter method `a(true)`, and it uses activity members whose names don't say what they do: `updateDetailViewHeight` and `maxDayLen`. I want the callback in readable, descriptive terms with its behaviour unchanged, so that maintainers can follow and safely change the image and service-price handling.

Right now the callback loads `preBook.getDesc().detail` into `bookingArrowIcon` using Glide's `a(true)`. That flag skips the memory cache, so I'll write it as `skipMemoryCache(true)`, which is also how the other Glide call sites across the app are being converted. The override still uses the icon's current width and height. When both `image_width` and `image_height` are greater than zero, the callback calls an activity helper to adjust the view's height to the image's proportions. `updateDetailViewHeight` undersells that, so I'll call it through the clearer name `setImageAspectHeight`. From the first service price entry it takes `MaxDayLen` and stores it in the field I'll refer to as `maxDayLength`.

Only names change here, not logic. The positivity guard stays. So does the catch around the image block, and so does the null check before `get(0)`. The activity itself still needs a look: the method and field have to be renamed there, along with every other caller. A test should confirm that, given a pre-book response, the helper is called only when both dimensions are positive, and that `maxDayLength` ends up equal to the first entry's `MaxDayLen`.